The battery monitoring service works with notification and preference helpers whose names say nothing about what they do. Calls like `b(...)`, `a(...)` and `b_2.a(...)` give no hint of their meaning. The `SettingsStore` import also points at a package that no longer matches where the battery classes live. This makes the service hard to read and risky to change. I want it to use the standard, readable AndroidX notification and preference APIs and the correct settings location. Its behaviour must stay exactly the same: same channel, notification id, texts, icon, and stored battery level.

Today the service keeps its foreground notification builder in a field typed `g.b_2`, from the `b.g.d` package. In the creation path it calls `a(true)`, `b(R.drawable.notifspeak)`, `b("Bluetooth Battery level")`, `a("Check battery")` and then `a()` to produce the notification it posts under id 154 on channel "btbattery". Later, on API 26 and up, it calls `a()` again on the stored builder to pass a notification to `startForeground(154, ...)`. In the device listener's `onSuccess`, it gets SharedPreferences through `b.n.b_2.a(...)` and writes "levelBT". What these helpers are is unclear from their names alone. The overloads can only be told apart by argument type, so anyone editing here has to guess.

Going by the argument types, these map onto `NotificationCompat.Builder`. The boolean `a` is `setOngoing`, the int `b` is `setSmallIcon`, the String `b` is `setContentTitle`, the String `a` is `setContentText`, and the no-arg `a` is `build`. The preference call is `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. I prefer the real library types over wrapping the unclear names in local helpers, because the rest of the code already depends on AndroidX. It uses androidx.work, and the sibling services get the same treatment: TWSService, BoosterService (including `TaskStackBuilder`), and TimerWorker. Mapping the overloads wrongly is the main risk. Swapping title and text, for example, would compile without complaint. So I match each call strictly by its parameter type.

`SettingsStore` is now imported from `app.battery`. That is where the battery readers and listeners already are. I still need to check that the class really lives there and that nothing else imports the old path. The `b.g.e.a_2.a(...)` call in TimerWorker and any other users of the unclear helpers elsewhere also need updating, or the build breaks once they go.

Values that must stay constant: channel id "btbattery", `IMPORTANCE_LOW`, notification id 154, the two strings, the icon, and the "levelBT" key. The default preferences file is probably the same store the old helper used. That needs confirming, so readers of "levelBT" and the TimerWorker keys keep seeing the existing values. A test should check that the posted notification is ongoing with the expected title, text and small icon, that `startForeground` gets a built notification on API 26+, and that a successful read stores the level under "levelBT" in the default preferences.